Several local variable names across the UI code are hard to read. LevelUpWindow uses moveToAction and moveToAction2 for the slide-in and slide-out animations. Other screens have similar unclear names, such as offset and offset2, and m-prefixed locals. I want these locals renamed so each name says what the value is for. Behaviour, positions and timings must stay exactly as they are.

In LevelUpWindow the constructor builds a sequence from four parts. The first is a MoveToAction that slides the window to the horizontal centre of the HUD over TRANSITION_TIME. Then comes a DelayAction of IDLE_TIME. Then a second MoveToAction slides the window off to hudWidth + 100, and a RunnableAction finishes the sequence. The two moves are called moveToAction and moveToAction2. The names say nothing about direction, and a reader has to work out the targets to see which is which. I'll rename them moveInAction and moveOutAction. I'll keep the type, duration, linear interpolation and order in Actions.sequence exactly as they are.

I could split the sequence into a helper method or give the moves their own constants. That would go beyond a naming cleanup and could change the timing noted in the comment, so I'm leaving the structure alone. The same cleanup applies in LevelSelectScreen, where offset and offset2 become levelOffset and backOffset. The back button's X deliberately reuses the level label inset, so that use has to point at levelOffset. In Screen, mWidthInches and mHeightInches drop their prefix. These are pure renames, so the compiler will catch any stale reference. A quick check that the window still slides in, pauses, slides out and then runs the runnable is enough.